The SAF directory-copy routine and the app-op permission check in this utilities class are hard to read. The copy loop uses names like documentArr, queryString, queryString2 and safDocument2, and it keeps a pointless alias of the loop variable. The permission check compares the SDK level against bare numbers and returns a literal -2 for an app-op denial. Anyone reviewing or changing this code has to work out what each name and number means. The goal is a cleanup that gives descriptive names and uses the platform constants, with no change in behaviour.

The directory copy first lists the source DocumentFile's children. For each child it does one of two things. If the child is a directory, it recurses into it, using resolveChild on the child's display name. Otherwise it reads the mime type and copies the child only when the type is neither the directory mime type nor empty. The copy streams the bytes into a FileOutputStream and then compares the document's reported length with the local file's length. If they match and preserveFileDate is set, it copies the last-modified time. The current names hide all of this. documentArr, queryString, queryString2 and queryString3 say nothing about what they hold, and safDocument2 is just a second reference to the loop variable document.

The permission helper has the same kind of problem. It checks `sdkInt >= 23` before calling AppOpsManager.permissionToOp, and `sdkInt >= 29` before the calling-uid check. It returns -2 when the op mode is not MODE_ALLOWED. The comment next to that return already ties the value to PERMISSION_DENIED_APP_OP, but the code does not say so itself. getAppRootDir also copies the field into a local simply called str.

I am making this a pure rename and constant substitution. I rename documentArr to children and drop safDocument2, using document everywhere, since it is the same object. The display name becomes name in both branches. That name can be reused because each declaration sits in its own block, the if-branch and the nested if in the else-branch, so neither shadows the other. queryString2 becomes mimeType, queryIsFile becomes isFile, openInputStream becomes input, and str becomes rootDir.

For the numbers I use Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which are 23 and 29, so the comparisons keep their exact meaning. For the return value I use PermissionChecker.PERMISSION_DENIED_APP_OP from androidx.core.content, which is -2, and that needs a new import. I could reach for PackageManager's constant instead, since the comment mentions PackageManager.PERMISSION_DENIED_APP_OP. I don't, because I'm not sure the compile SDK exposes it publicly. The androidx constant is public and has the same value, and the helper already returns PackageManager.PERMISSION_GRANTED for the success case. I leave the redundant `? true : false` ternary alone to keep the change narrow, although it could be simplified later.

The edge cases need to behave exactly as they do now, and every branch stays intact. An unlistable child still gives an empty list. A null or empty mime type still skips the child. A null stream still skips the write, and the size check still runs afterwards. A missing _size still reads as 0. The exception message still prints the document and the file, and since document is the same object safDocument2 referred to, its toString output is unchanged. Intrinsics.checkNotNull still applies to the name, and the order of the uid checks on Q and above stays as it is.

Nothing outside this file should need to change. These are local renames, and the public method signatures stay the same. Tests should pin down the observable behaviour. A nested SAF tree should copy with matching sizes and, when requested, matching dates. A child with an empty mime type should be skipped. A size mismatch should raise the "Failed to copy full contents" IOException. The permission check should return -2 on an app-op denial and PERMISSION_GRANTED otherwise, both below and at API 29.